A template project can reference more than one resource, but the recommend screen handles its resource id as a single string. It uses that id in three places: to decide whether to show the mobile-data toast, and twice to write element paths back into the project before editing starts. With multi-resource templates, the not-downloaded count and the written paths can be incomplete. The screen should treat a project's resources as a list throughout. Separately, the large inline asset-preparation callback makes the screen hard to read and test. That callback should live on its own.

Today the screen calls HVEUtil.getDataProjectResourceId on the template's project in three places and keeps the result as a String. In the mobile-only branch it passes that string to TemplateManager.getNotDownloadResource and logs the size of the returned list. It decides on the no-Wi-Fi toast from that list. In the two hand-off paths, the one after preloading and the one that builds the intent for VideoModuleDetailActivity, it passes the string to TemplateCloudDataUtils.writeElementPathToProject. A project with several resources gets squeezed into one id, so the not-downloaded check and the path write-back can miss resources.

The id helper is changing to return List<String>, so all three local variables become List<String>. The call sites otherwise stay as they are. I still need to check that getNotDownloadResource and writeElementPathToProject accept a list now. If either still takes a String, it has to change with the helper, or these calls won't compile. I also want to confirm how an empty list behaves. A project with no resource ids should give an empty not-downloaded list, so no toast appears and nothing breaks on size().

The second part is the SynthesisCallback passed to templateManager.prepareAsset. It is an anonymous inner class that does a lot of work. On success it walks the editable elements by index and fills in a path for asset types 104 and 102 when the path is empty. It then starts the template resource download through mTemplateBySViewModel.initTemplateResourceLiveData with templateResourceDownloadListener, and records a HianalyticsEvent10010 with result code 1. On failure it sends STOP_REFRESH, records the event with -1, and calls TemplateDownloadManager.cancelDownLoadTask, so no later success can open a half-prepared template. I'm moving this into a named TemplatePrepareAssetCallback built from the activity and templateProperty. The same thing is happening in AutoSynthesisActivity, where the template and download listeners become named classes, so the two screens stay consistent. A named class can also be tested on its own, and it makes the activity reference explicit instead of implicit. Holding it weakly is probably worth it, since prepareAsset can outlive the screen.

The callback reads several things from the activity: mHveCloudTemplateList, mPosition, mTemplateBySViewModel, templateResourceDownloadListener, mTemplateId, mHandler and STOP_REFRESH. Once it moves out, those need package-visible accessors or relaxed visibility. I'd rather add narrow accessors than expose the fields themselves.

The existing success loop has two weak spots I shouldn't carry over blindly. It indexes into the element list up to data.size(), which is wrong if prepareAsset returns more entries than there are editable elements. It also logs "prepareAsset start" inside the loop, which is misleading. When I move the code I'll bound the loop by both sizes and fix the log message. The null check on the element list stays as an early return with a warning. If the activity is gone when the callback fires, the callback should do nothing rather than post to a dead handler.

Tests should cover several cases. The toast decision needs a project with several resource ids, with one or more of them not downloaded, and an empty id list that should yield no toast. Element-path write-back should receive every id. For the callback: success with elements of type 104 or 102 and empty paths should get their URLs as paths, and elements of other types should stay untouched. Success should also start the resource download and log result code 1. Failure should stop the refresh, log -1, and cancel the download task. A success that returns more entries than there are elements should not throw.